The request builder in HttpClient keeps its query parameters in a map called `httpUrl`. The name suggests a URL object rather than key/value query parameters, which confuses readers and callers. Rename that field so it clearly says it holds query parameters, with behaviour left unchanged.

Right now `Builder` has two maps. `headers` holds header pairs. `httpUrl` holds whatever `addQueryParam` puts in. When the request is built, the code loops over `httpUrl.keys` and passes each pair to `newUrlBuilder.addQueryParameter`. The name is misleading because the map is not a URL; it is only query parameters waiting to be appended to one. It also sits right next to the code that builds the real new URL, so the two are easy to mix up. I'm renaming it to `queryParams` so it matches `addQueryParam` and sits alongside `headers`.

This is a straight rename. The map type, the `addQueryParam` signature, and the `addQueryParameter` call in the loop all stay as they are. The field is public, so any other code that reads `builder.httpUrl` directly will break. I still need to search the project for those uses and update them too. A test should check that the parameters passed to `addQueryParam` still end up in the final request URL.